The live trading trade view still reaches into the deal view's binding through the old child names `drawerContentView` and `tertiaryDrawerLayout`. The deal view's binding now exposes the quick deal content as `quickDealView` and the drawer as `drawerLayout`, as the stock detail deal view already uses, so these references no longer line up. The live trading view should keep working as before against the current binding names. That means it still tracks the trade board height, still registers and unregisters its layout listener with the window, and still mirrors drawer state.

Today LiveTradingTradeView talks to dealView.mBinding in four places. The global layout listener computes the board height from `drawerContentView.hoverHeight` minus 44dp, or 0 while the deal view is showing. The listener is attached to and removed from `drawerContentView.ll_container`'s view tree observer in onAttachedToWindow and onDetachedFromWindow. A TertiaryDrawerListener is registered on `tertiaryDrawerLayout` so CLOSE and HOVER states reach the watcher. StockDetailDealView refers to the same pieces as `mBinding.quickDealView` and `mBinding.drawerLayout`, so the names this class uses are stale.

My fix is a straight rename at each of those call sites. The height formula, the isShowing check, the change-only notification and the CLOSE/HOVER mapping all stay as they are. I considered adding accessor methods on the deal view to hide the binding, but the sibling code already goes through mBinding directly, so matching that keeps the change small. I need to confirm that `quickDealView` still exposes `hoverHeight` and an `ll_container`, and that `drawerLayout` accepts a TertiaryDrawerListener. The sibling code now calls getters like getDealFragment() and getDrawerLayout(), so property-style access is worth checking too. `ll_container` is reached with a safe call, so a missing container would silently skip listener registration rather than fail. I will make sure attach and detach use the same target so the listener is actually removed.

A test should check three things. The board height reported to the watcher equals hoverHeight minus 44dp when the deal view is hidden, and 0 when it is showing. The listener is removed on detach. Drawer CLOSE reports GONE and HOVER reports VISIBLE with index -1.